The weather listener's two callbacks are named backwards: the one called when a request fails is onUpdated, and the one called when a step finishes is onFailed. Every listener has to carry comments explaining this. The names should match what they mean, and behaviour should stay the same.

In this activity's listener, the body under onUpdated is the error path. It logs "updateDataError", removes any pending errorRunnable and posts it again 300 ms later, so only the last call in a burst runs it. The body under onFailed is the success path, which schedules successRunnable only when indices.length equals zeroFlag. That is correct only because LocationWeather calls the methods crossed over. I could rewrite the comments again, but the real cause is the naming, so I'll swap the method names and keep each body as it is.

This only works if every implementer and LocationWeather's own call sites swap together. Otherwise failure and success handling invert silently. The names and signatures are identical, so the compiler won't catch a missed class. I still need to check each implementer and the places where LocationWeather dispatches. A test should pin down two things: a failed request reaches the error/debounce path, and a finished update with no indices reaches the success path.